On the My Studio screen, deleting the last video of a day removes that day's row, but the date labels no longer match their rows afterwards. A date header can show up in the wrong place or go missing, for example on the next row of the same day. After a deletion, each remaining row should keep the correct date label.

The adapter keeps `myStudioAdapterData`, a list of rows, and alongside it `showDateLable`, which appears to hold a per-row flag such as `SHOW_DATE`. Both delete paths in `showDialog` remove the child at `cPosition`. If that row is then empty, they remove the row at `pPosition`; either way they then call `notifyDataSetChanged()`. The label list is never touched, so every later row reads the flag of the row before it. My plan is to remove the label entry at the same index whenever the row is removed. If the removed entry was `SHOW_DATE` and a row now sits at that index, I set that row's entry to `SHOW_DATE`. Per the comment I'm writing, this covers a row that continued the removed row's date and now needs to show it.

I'm choosing not to rebuild the whole label list from the data. The label assignment probably lives elsewhere, and a small helper that both call sites share keeps them in step. There are two edge cases. If the removed row was the last one, the `row < size()` bound avoids setting anything. If the next row belongs to a different date, it should already be `SHOW_DATE`, so setting it again does no harm, assuming its label was right to begin with. I still need to check where `showDateLable` is built, to confirm it is indexed by row. A test should delete the only video of a date's first row and check that the next row of the same date now shows the date. It should also delete the last row and check that nothing throws.